On System Health's metric errors page, each current metric error of a management target, such as an agent, shows its message as a link. That link should open the error's details: the target, the metric, the collection time and the whole message. Today it does not reliably reach that error, so an administrator cannot read the full text of, for example, an agent's upload failure from System Health. Following the message should show exactly that error's details.

Today HealthMetricErrorBeanInfo joins mgmt_targets, mgmt_metrics and mgmt_current_metric_errors. It builds the link to monitoring/metricErrorMessage from target, type and "metric", and it fills "metric" with the metric's label. The error row, though, is keyed by the metric's name and by its collection name, coll_name. The query does not select coll_name at all. A display label such as "Upload Status" is not the name "Upload". Labels can also be translated through metric_label_nlsid and are not a dependable key. So the details page probably cannot find the error. I will not teach the page to search by label. Instead I add c.coll_name as the tenth selected column and pass the metric name as "metric", plus "collName" read from that column. That matches how the Targets area links to the same page, and it makes the lookup unambiguous.

The test seeds an agent target (oracle_emd) and one metric whose label differs from its name. Its metric_column is a blank ' ', as a whole-metric error has. It also seeds one error with a fixed timestamp. It follows the link found by the message text from /console/health/healthMetricError. It then checks the spans for the target, the metric shown as the label "Upload Status", a timestamp containing 2026 and 9:30:00, and the untruncated message. I still need to confirm that the details page turns the metric name it now receives back into the label for display. The Targets test is adjusted to the blank-column form too.